The per-class logging type is called `ClassLogger`, and the name no longer fits how it is used. It should be renamed `Logger` everywhere: in imports, field types and the `forClassName` factory calls. Logging behaviour and the slash-form class-name tags must stay exactly as they are.

Today `ManualReadingsView` imports `unnamed.ClassLogger` and holds a public static final `logger` built with `ClassLogger.forClassName`. The tag is the slash-separated class path "com/google/android/wearable/fitness/passive/hrm/v2/ManualReadingsView". The same pattern appears in many other classes. Some take the name through an import, such as the Griffin workers, the job services and the goal providers. `PhoneResolution`, `CameraSession` and the downsync classes use it with no import in the lines I have. The type's name is the only problem. Behaviour is not in question.

I am doing a pure rename. Adding an alias or a subclass would leave two names for one thing. In this file I change only the import, the field's declared type and the factory call. The field stays public and static, and the tag string does not change by a character. Every other reference has to move at the same time, including static-initializer forms like the one in `GoalAdjustmentJobService`. Otherwise the build breaks. The class itself is probably renamed elsewhere, but I still need to check that. Success means the project compiles with no remaining `ClassLogger` references and log tags are unchanged.